The drawing layer misbehaves in several small ways. Tapping an empty spot, with nothing selected, wipes the redo history, so an undone shape can no longer be brought back. After the layer grows, for example on rotation, shapes in the newly added area cannot be picked by tapping. A tap exactly on the right or bottom edge can hit an out-of-range pixel. Dragging a shape is clamped against the wrong limits when the layer is not at the parent's origin. Deleting a shape below the selected one leaves the selection pointing at the wrong shape.

Hit testing draws each item onto the scratch bitmap mBitmapMeasure and reads the pixel under the touch. That bitmap is created once, on the first call where the view has a size, and is never replaced. When the layer grows, the bitmap keeps its old size. Touches beyond the old edge then fail the bounds check and are skipped. I will recreate the bitmap whenever its width or height differs from the view's current size, still only when both are positive. The bounds check itself compares with strict less-than, so x equal to the width reaches getPixel, which is out of range. It needs to be less-than-or-equal.

On the touch path, the else branch calls addHistory whenever bHoldThisDown is false. addHistory pushes a snapshot, and that is probably what clears the redo entries. A tap that changes nothing should not do that. I will also require nMeasureIndex to be something other than -1. Judging by the surrounding comment, -1 here means nothing is hit and nothing is selected. I still want to check every place that sets nMeasureIndex before relying on that reading. The item refetch after addHistory stays as it is.

The drag clamp compares the moved rect with getRight() and getBottom(). Those are in the parent's coordinates, while the rect is in the view's own coordinates. Whenever the view's left or top is nonzero, the limit is off by that amount. getWidth() and getHeight() are the right bounds, and they match the clamps against zero on the left and top.

On delete, the selection is cleared when the deleted item is the selected one. When the deleted index cur is below nSelectedObjectID, every later item shifts down by one, so the selected index must be decremented to stay on the same object. When cur is above it, nothing changes.

A test should draw a rectangle, undo it, tap an empty corner, redo, and expect one object again. It should then lay the layer out at twice its width and height and touch at the old width and height, where the rectangle's middle now lies. Selection index 0 shows that the bitmap was resized. A delete-below-selection case would be worth adding as well.